When linking a sign-in credential that already belongs to another account, the app should fall back to a plain sign-in with that account. Today it only does this when the English error message matches exactly. On non-English devices, or if the wording changes, users get an error toast instead.

In WelcomeV2Fragment, the failure branch of the link task compares task.exception?.message to the string resource this_credential_is_already_associated_with_a_different_user_account. Only when that comparison matches does it run the second sign-in and move on. The message comes from Firebase, so it depends on the SDK's wording and possibly the device locale, while our resource may be translated. Any mismatch silently skips the retry, and the user sees the raw error as a toast. The fix is to check the exception type, FirebaseAuthUserCollisionException, which Firebase raises for this collision.

I could compare error codes instead, but the type is simpler and stable. OnboardingSignInFragment has the same check against a hardcoded English literal, so I'll switch it too. Other link failures should still reach the toast path. A test should confirm that a collision exception with any message triggers the fallback, and that another exception does not.